In the quiz play screen and the level screen, the field that records where the player started (a category or a subcategory) is called `fromQueue`. The name suggests a queue, and there is none, so readers misread how questions are chosen and where progress is saved. The field should get a name that says what it holds. Behaviour must not change.

PlayActivity stores the "fromQue" intent extra in a field named `fromQueue`. It uses that value in three places. A value of "cate" clears `Constants.subcategoryId` to 0. A value of "subCate" sends the subcategory parameter with the question request instead of the category one. The same value is forwarded to CompleteActivity. LevelActivity has the same field, makes the same "cate" check, and forwards the value to PlayActivity in `openLevel`. The value describes the screen the player started from, so I'm renaming the field to `startedFrom` in both activities. It is the same concept, and one name in both places keeps the two readable side by side.

I'm leaving the "fromQue" extra key unchanged. Other activities that start these screens, and probably CompleteActivity reading it back, depend on that exact string. Renaming the key would mean hunting down every sender and receiver for no behavioural gain, and a missed one would quietly fall through to the category branch. I could have pulled the key into a constant, but that is a separate cleanup. The field is public, so I still need to check whether anything outside these two classes reads `fromQueue` before I rename it. This is a pure rename, so testing should confirm the existing behaviour holds. A "cate" start should still reset the subcategory. A "subCate" start should still request questions by subcategory. The value should still arrive at the complete screen.